The dialog binders across the UI code still cast every `findViewById` result to a widget type by hand, for example `(RadioButton) view.findViewById(...)` or `(TextView) view.findViewById(...)`. The casts are redundant noise. They also force each file to import widget classes that it uses only for the cast. The sort dialog binder is the biggest case, with fourteen casts for its radio group, eleven options, title and confirm view. The wanted result is plain lookups assigned straight to the typed fields, with imports that are no longer needed dropped. Behaviour must stay the same, and the code should read more cleanly.

In `RadioDialogBindListener.onDialogClick`, the binder stores the `MessageDialog` on the `SortDialog` owner. It then looks up the radio group, `option1` through `option11`, `titleView` and `messageView`, and casts each result explicitly. After that, it checks the option that matches `sortDialog.mode`. The casts date from an API where `findViewById` returned a plain `View`. The generic form now infers its return type from the assignment target, so the field types already say everything the casts say.

My plan is to drop the casts and keep the field assignments. If a field type and the layout disagree, the failure is the same as before: a ClassCastException at assignment. With the casts gone, the `RadioGroup` and `TextView` imports have no remaining use in this file, so they go too. `RadioButton` stays imported because the local `radioButton` variable still uses it. An alternative would be a shared helper for binding these views, or a switch to view binding. Both are much larger structural changes and don't serve a cleanup of this kind, so I'm keeping to a mechanical edit.

The same pattern runs through the sibling binders: `ChoiceDialogBinder`, `BlockDialogBinder`, `ItemActionDialogBinder`, `CreateFolderDialogBinder`, `CheckboxDialogBindListener`, `DeleteDialogBinder` and `CreateFileDialogBinder`. I'll apply it to each of them. In every file I need to check which widget imports are still referenced after the casts disappear. `BlockDialogBinder` still declares a local `TextView`, so that import stays. `ChoiceDialogBinder` keeps `RadioGroup`, which is probably used further down. `CheckboxDialogBindListener` keeps `CheckBox`, which is probably used further down as well. The remaining binders may be able to lose `TextView` or `EditText`.

There's one edge case to watch. Inference only works when the target is a field or variable of the concrete type. If any expression calls a method directly on the lookup result, that expression would still need a type witness. None of these binders does that, since they all assign first and use the field afterwards. The mode-to-option and flag-to-button mapping logic stays the same. A test should open the sort dialog for each mode from 1 to 11 and confirm that the matching option is checked. It should also confirm that the title and confirm views are bound, so that no lookup resolves to the wrong view type.